The guide page shown before entering the app no longer fits the shared base fragment that the other screens now use. The base fragment is now typed by its binding and view model, and the Koin view-model delegate comes from the androidx package. The guide page still looks up its view model and binding the old way. Its pager adapter overrides methods with unclear one-letter names. It should build against the current base class, Koin and QMUI pager adapter, and the guide must behave exactly as before: swipeable images, and "下一步" changing to "立即体验" on the last page.

Today GuideInFragment extends the untyped MYBaseFragment. It keeps a private MYBaseViewModel obtained through Koin's org.koin.android delegate and hands it back through provideViewModel as a BaseViewModel. Every touch of the layout goes through getBinding<FragmentGuideInBinding>(): setting page and lifecycleOwner, configuring viewPager, attaching the page-change listener and changing btnNext's text. The QMUIPagerAdapter subclass overrides methods named c, a and b. What each one does is only clear from its body. One creates and adds an ImageView, one sets the drawable for a position, and one removes the view.

The need comes from the base class moving on. Sibling fragments such as BoxPageFragment, CoreModeFragment, HomeNewQuestionFragment and the new MineFragment now declare MYBaseFragment<Binding, ViewModel>, override a viewModel property, and reach the layout through a typed mViewBinding. They also import viewModel from org.koin.androidx.viewmodel.ext.android. The guide page has to follow the same pattern or it won't compile. So I make it MYBaseFragment<FragmentGuideInBinding, MYBaseViewModel> and turn the private field into override val viewModel. That removes provideViewModel and the BaseViewModel import. Each getBinding<FragmentGuideInBinding>() call becomes mViewBinding. I could keep a local typed getter instead, but the generic parameter already carries the binding type, so that would only duplicate it. FragmentGuideInBinding exposes btnNext as a TextView, viewPager as a ViewPager and a setPage taking GuideInFragment, so every existing use still type-checks.

The adapter needs the readable QMUIPagerAdapter overrides. hydrate(container, position) creates the FIT_XY ImageView and adds it to the container. populate(container, item, position) sets the drawable from guideImages. destroy(container, position, object_) removes the view if it is an ImageView. The argument order changes in populate, with item now before position. Because of that I rewrite each signature instead of only renaming the method. The bodies stay the same, and the new position parameters in hydrate and destroy go unused, as before. getCount and isViewFromObject stay as they are.

Edge cases: offscreenPageLimit stays guideImages.size - 1, so all guide pages are kept alive. The page-change logic still compares position with guideImages.size - 1 to pick the button text. The sibling fragments moved their setup into initView, but this one keeps its setup in onActivityCreated. I leave that as it is, though I still need to check that mViewBinding is already set by the time onActivityCreated runs in the new base class. Otherwise the first access would fail at runtime. The AccountManager import and the rest of the file below these parts I leave untouched.

A test should launch the fragment and check that the pager shows one image per entry in guideImages. Swiping to the last page should change btnNext to "立即体验", and swiping back should restore "下一步". Swiping across pages must not crash from a drawable being set on the wrong item, which would catch a mix-up in populate's argument order. The test should also check that binding.page is the fragment, so data-bound click handlers in the layout still reach it.